ErrorView reads its custom XML attributes by hard-coded positions (0 through 3) in its styleable. These silently break if the attributes in the declaration are reordered or a new one is added. The view should read its icon, tint, message and message color reliably, whatever the declaration order.

Right now ErrorView pulls message, drawable, message color and icon tint from the TypedArray with literal indexes 2, 0, 3 and 1. A comment warns that these must follow the attribute order in the ErrorView styleable. Nothing in the compiler enforces that order. If someone reorders or inserts an attribute, the reads quietly return the wrong values or the defaults, with no build error. The fix is to use the generated R.styleable.ErrorView_* index constants: errorMessage, errorIcon, errorMessageColor and errorIconTint. Then each read follows its named attribute, and the warning comment can go.

The defaults from colorText and colorIconTint and the null check on the message stay as they are. Only the index arguments change. The same literal-index pattern appears elsewhere in the project: StyledProgressBar reading index 0, a raw shared-preferences mode, and a hard-coded drawable resource ID. Those probably deserve the same treatment. A test should inflate ErrorView with all four attributes set to distinct values and check that each one lands on the right view property.